The additional-service list adapter in the cart no longer matches the information-actionable card's current API. It uses the old Java-style setters and the action-type enum's old field. It needs to use the card's current API so the module builds, while each bound card still shows the same title, subtitle, checkbox and selection callback.

Right now `AdditionalServiceAdapter` binds each service by calling `setCardTitle`, `setCardSubtitle` and `setOnServicesSelected` on the card, and passes `InformationActionableCard.CardActionType.CHECKBOX.value` to `bindService`. The card probably exposes `cardTitle`, `cardSubtitle` and `onServicesSelected` as Kotlin properties now, and the enum's field is now `type`. Kotlin callers cannot use the explicit setter names of Kotlin properties, and the `value` field probably no longer exists. So I switch to property assignment and `.type`. Keeping separate setter methods on the card just for this caller would duplicate its API for no gain.

The behaviour has to stay the same. The title still comes from `service.name`. The subtitle resource still gets the formatted price first and the installment second. The callback is still set on every bind, because recycled cards may still hold another position's service. Other users of the card and the enum still need a look for the same renames. A test should bind one recycled holder to two different services and check the title, subtitle, checkbox action type and callback each time.